The composable code that emits layout nodes by hand still reads the composer's composition locals through a project-local wrapper type, using composer.currentLocalMap(). In this file the result is typed LocalMap, and elsewhere it is typed by the unclear name vp1. That wrapper hides the real Compose runtime type behind names that explain nothing, and it forces casts when the map is read. I want every node-emitting call site in the admin screen, and its siblings across the app, to work with Compose's own composition-local map type, so the code reads like ordinary Compose runtime usage and needs no casts.

Each hand-written node emission in AdminScreenLambda, covering the column, the badge box and the padded row, follows the same steps. It computes the compound key hash, fetches the current local map, materializes the modifier, then starts the node. The map comes from composer.currentLocalMap() as a LocalMap. In sibling files the same value is typed vp1, and the helper in NodeLookup builds it by wrapping LayoutNode.compositionLocalMap in vp1. LocalMaps.read then has to cast back to vp1 and reach into .map. So one concept carries three names, and a layer exists only to undo itself.

The direct fix is to use androidx.compose.runtime.CompositionLocalMap everywhere and read it with composer.getCurrentCompositionLocalMap(). I won't keep the wrapper and rename it: the runtime already exposes the type, and LayoutNode.compositionLocalMap already returns it, so the wrapper adds nothing. I'm not changing the surrounding node-emission order. The compound key hash is still read before materialize, startNode keeps its place, and the locals still get handed to the node setter as before. Only the type and the accessor change.

This can't be done in one file alone. The localMap extension has to return the raw compositionLocalMap. LocalMaps.read has to accept CompositionLocalMap and index it with the CompositionLocalKey's local. establishTextInputSession has to cast to the new type. Every Java call site using vp1 or LocalMap, including StandingsUtils, LocationStatusScreen, RunnerComposablesKt, SlotLambda, Layouts and MapOverlays, needs the import and the new call. After that, the old wrapper types probably become unused and are worth checking for removal. A test should confirm that a value provided through interceptorLocal is still seen by LocalMaps.read, so a text input session is skipped when one is provided and started when none is.